The Google/Huawei pay view holder still measures its two payment panels through the old measuring helper in the common view package. Related pay screens are moving to commonlib utilities, so this file should use the commonlib measuring helper and keep the two-button layout sized as it is today.

Right now, when both Google and Huawei payment are enabled and the root view is a LinearLayout, the holder measures each panel with MeasureHelper.measureWidth. It takes the Google width, multiplies it by 1.35F and adds two 7dp paddings. The Huawei width is used as measured. Those widths then drive the layout, together with the 10dp top margin and the 13dp right margin. The neighbouring recharge activities are being moved off the old helpers onto commonlib classes such as ToastHelper and ResourceUtils. This holder is probably one of the places still tied to the old measuring class.

I'll swap the import for com.tormelin.commonlib.view.ViewMeasureHelper and call measureWrappedWidth for both panels. I'm leaving the scale factor, paddings and margins alone so the layout math doesn't change. That only holds if measureWrappedWidth measures the same way the old measureWidth did, presumably with wrap-content, so I still need to check that before relying on it. A check should pin down that both panel widths, and the resulting layout when both pay options are on, match what they were before.